A single holder class, ConfigHolder4, is used as a mutable out-parameter all over the launcher. Each call site reaches into a different named field of it: phase, config, text, value, data, maskPath. It is unclear which field is meant to be live, and nothing stops one site from writing one field while another reads a different one. The backup-mode setter and the code around it should share one plain, single-slot mutable reference. That way the value a setter writes is the value a reader gets back.

Right now BackupModeSetter takes a ConfigHolder4 and a level. It writes a BackupPhase or BackupAction into `items.phase`, with one value for each level from 0 to 4, and anything else falls through to OPEN_DOWNLOAD_FOLDER. Other callers use the same holder type but go through fields with other names, such as `config`, `text`, `value`, `data` and `maskPath`. Every use is really a one-slot box that a lambda or callback fills and the caller reads afterwards. The extra named fields only add ways to get it wrong. I'll switch to kotlin.jvm.internal.Ref.ObjectRef, which the code already uses next to Ref.BooleanRef. Its single `element` slot matches this pattern exactly. I'd rather do that than tidy up ConfigHolder4, because it removes the field-name mismatch entirely.

The switch-based logic in BackupModeSetter stays the same. Only the field type, the constructor parameter and the assignment target change. The constructor of BackupModeSetter changes, so whatever builds it probably needs to pass a Ref.ObjectRef now, and I still need to look at who that is. The same swap has to happen in the weather loaders, the icon loader, the string submit task, the survey continuation and binder, the zip64 parser, the contact photo loader and the CacheLoader mask-path case. A test should check each level from 0 to 5, plus an out-of-range level, and confirm that the expected enum ends up in `element`.